The my-address dashboard screen sets view visibility using bare numbers such as 0 and 8, which readers have to decode by memory and which lint flags because these calls expect one of View's named visibility values. The same cleanup is going on in other fragments and adapters of the marketplace module. The message text, progress bar and content layout here should use the named View constants. The screen must behave exactly as it does today: spinner, content and message toggle the same way.

In this fragment, the response callback shows the message text and hides the progress bar and content layout when the response carries a message. On the other path it hides the message text. The render method hides the progress bar and shows the content layout before attaching a fresh adapter. The setup code hides the content layout before calling loadAddresses. Every one of these calls passes a raw literal to setVisibility, 0 or 8. Those map to View.VISIBLE and View.GONE, so the intent is correct but hard to read, and lint's visibility checks flag the bare integers.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not move. I need to make sure no literal here is 4. Unlike the price row in the product adapter, which deliberately uses INVISIBLE to keep card heights, this screen only uses GONE, and the content layout should collapse. I could instead push visibility into the layout through data binding, or add a small show/hide helper. But the surrounding code drives views imperatively through the binding, and the sibling files take the plain constant approach, so I keep to that for consistency and a minimal, reviewable edit.

The fragment needs android.view.View imported. Some sibling files gain that import, so I should check whether this one already has it or needs it added. I will leave the surrounding null checks and control flow untouched. A test should pin down the visible state of each path: with a message response, the message is visible and both the spinner and the content are gone. After rendering addresses, the spinner is gone and the content is visible. On initial setup, the content starts gone. The test should run the same before and after the edit.